Each test class resets the app's static state on its own. PromoTest clears OnClickUtils' last click time, and HomeTest clears xUtils' last click time. Other suites can inherit a stale click guard, or leftover EventBus subscribers from earlier screens, and fail depending on test order. Every test should start as if in a fresh process, without each class having to remember this.

Right now PromoTest has its own @Before, newProcess, which uses reflection to zero OnClickUtils.lastClickTime. HomeTest does the same for xUtils' EventListenerManager$DynamicHandler. The base class AppTest already resets the xUtils field in startServer. So the guards are reset unevenly: a suite that reaches an OnClickUtils-guarded button without its own reset can drop the click if an earlier test left the static set. EventBus.defaultInstance also survives, so subscribers registered by the last test's activities can still get events.

I'll move the OnClickUtils reset into AppTest.startServer next to the xUtils one. I'll also null EventBus.defaultInstance there, and remove PromoTest's newProcess along with its now unused OnClickUtils and Before imports. HomeTest keeps only its home-page static. Resetting the statics alone may not be enough inside one test, since click() idles 310 ms of sandbox time while the guards probably read wall time. So click() should also sleep until 310 ms of real time have passed since the previous click. Tests should pin down that consecutive clicks on guarded buttons are all handled, whatever order the tests run in.